Several of our Robolectric UI tests carry their own private copies of the same two helpers. One collects the visible views with a given ID. The other turns those views into their text strings. SettingsTest and BettingGameTest each define both, and FavouriteClubTest inlines the collection by hand. The app driver's own find and visible methods also repeat that collection logic. Every new test that wants a list of views or texts copies the pattern again. The test driver should offer these lookups once, so tests read the same way and don't drift apart.

In SettingsTest there are two package-private helpers. The first, views(id), builds an ArrayList and calls AppDriver.collect on the activity's decor view. The second, texts(id), casts each collected view to TextView and reads its text. The tap helper, the toggle lookup and the menu-row assertions in appSettingsRowsFollowTheLoginAndOpenTheirPages and in the language part of the test all go through them. BettingGameTest has the same pair, with a doc comment describing the views as visible and top to bottom. FavouriteClubTest builds the list inline. Inside AppDriver, find and visible each repeat the same two-line collection.

The need here is plain duplication. The driver already owns the activity and the collect routine, so it is the natural home for "visible views with this ID" and "their texts." Each test reaching into app.activity.getWindow().getDecorView() and calling a static collector exposes driver internals that tests shouldn't need to know about.

I'll add two public methods, views(id) and texts(id), to AppDriver. I'll then rewrite find and visible on top of views, so there is one collection path. The other option would be a shared base test class with the helpers. But the tests already hold an AppDriver instance as app and call app.text, app.find and app.visible, so putting the helpers on the driver fits that existing style and needs no inheritance. I'll keep the behaviour exactly as the test copies had it. That means window order from collect, and an unchecked cast to TextView in texts. A non-text view with a matching ID will still throw a ClassCastException, just as it does now. I'm keeping texts strict on purpose: a silent skip could hide a wrong ID in an assertion. find keeps its AssertionError with the dump when fewer than n views are found. visible still means "at least one found."

In SettingsTest the local helpers go away. The ArrayList import becomes unused there. View and TextView stay, because tap and toggle still use them. The call sites switch to app.views and app.texts. That covers the tap loop, the toggle search over "name", the full row list, the two subList(1, 3) checks around login and logout, and get(6) for "LANGUE." BettingGameTest loses its helpers along with its now-unused View and ArrayList imports, and its assertions switch to app.texts and app.views. FavouriteClubTest's inline collection becomes app.views("name"). Whether any other test still calls collect directly needs a quick search. collect itself stays in AppDriver, since views depends on it.

No new test is needed. The existing suites are the check, because they assert exact ordered lists such as the seven settings rows, the rank and points texts, and the checkmark count of 1. If ordering or visibility filtering changed in the move, those assertions would fail. Running SettingsTest, BettingGameTest and FavouriteClubTest afterwards confirms that the shared helpers behave exactly like the copies they replace.